In the schema explorer's package tree, a function declared without parameters as the last routine of a package spec gets a wrong entry. Its label should be just the declaration, e.g. "function mode_count return number;", and it should open like any other routine.

In splitPackage.getFunctionParamters, when the chunk has no "(" at a position above 0, the code stores the whole trimmed chunk as the proc spec. For the last routine in a spec, that chunk probably runs to the end of the package text, so the label picks up the trailing "end mode_pkg;". I will cut the chunk at its first ";" and keep the semicolon. The semicolon ends the declaration, which is more robust than trying to strip an "end" clause by keyword. If a chunk had no ";", indexOf returns -1 and the spec would become empty. I expect declarations always carry one, but that is worth a look. The branch with parentheses is left alone.

For the test, I extend the mode_pkg fixture in ExplorerTest with a parameterless function after set_mode, making it the last routine. Selecting the node "function mode_count return number;" pins down the exact label. Note that it keeps the source's single spacing, unlike "procedure  set_mode".